The settings button on the diagram screen cannot actually open the diagram settings screen and wait for its answer. The diagram screen should open settings, learn on return whether anything changed so the diagram can be refreshed, and open the Go Premium dialog when the settings screen's upgrade button is used.

Today DiagramActivity holds the view model, the refresh action (onActionClicked, which calls generateDiagramFile(false)) and a placeholder save-options fragment. It has no activity-result launcher for settings, and no hook the settings flow can call before opening. The suspend launch extension needs a DiagramSettingsLauncher to call, and the result callback reads the launcher's activity and continuation. So the activity has to own one. I create it as a property initializer, DiagramSettingsLauncher(this), rather than in onCreate or lazily on click, because a result launcher probably has to be registered with the activity before it starts. Registering it on click would likely fail. I also add an empty prepareForSettingsDialog(), since the flow calls it first and this screen has nothing to prepare.

There are edge cases. If the settings screen returns no data, the launch resumes with false. The static launching flag is reset on every result, so a second tap works. A test should check that a result carrying have_settings_changed resumes the launch with true, that an empty result gives false, and that start_billing_flow shows the Go Premium dialog.